The story screen's action bar has a readability problem. Its buttons are Like, Comments, Share and Read aloud, and each word under an icon is drawn in the same colour as the icon tint. On some story colour schemes that word barely stands out from the bar's background. The bar also has no defined look before a story's colours arrive. The overflow menu's options have a similar gap: their words have no deliberate colour against their own background. Every button word on the toolbar and in the menu should read clearly, with a contrast of at least 4.5 against the colour behind it, so people can use the story actions.

Today `ActionBarView` builds four TextViews, each with an icon over a word. The constructor sets no background and no text colour. `updateUi` sets the bar background from `colors.getBackgroundColor()` and then uses the single `getButtonIconColor()` for both the icon tint and the text colour. That shared colour is the cause of the problem. A tint picked to suit an icon is not necessarily a colour whose text is readable on the bar, so the words can fade into the background.

My fix is to give the words their own colour. In `updateUi` I take the text colour from `colors.getLabelColor()` and keep `getButtonIconColor()` for the icon tint only. I still need to check that `ActionBarColors` provides a label colour for every story type. For the state before `updateUi` runs, the constructor sets a news-story default using `actionBarBackgroundNews` and `actionButtonLabelNews`. That way the bar never appears with mismatched or default colours.

The overlay menu items should match the toolbar. I'll give each item the same news background and label colour, so a check against the item's own background means something. A test on the story screen should open the menu and confirm two things. First, each of the toolbar's four children has a contrast of at least 4.5 with the bar's `ColorDrawable` colour, using `ColorUtils.calculateContrast`. Second, the "Like" menu item has the same contrast with its own background. The test's cast to `ColorDrawable` only works if these backgrounds are solid colour resources, which is one more reason to set them with `setBackgroundResource` using colour resources.